Throughout the API helper, the anonymous callbacks handed to the API client name their integer argument `requestCode`. Reading the helper, that name suggests an identifier chosen by the caller to tell requests apart. The value is probably the HTTP status of the reply instead, and it is passed on to comment callbacks as if it were. The misleading name makes the error and response paths harder to reason about. The helper should name this value for what it carries, so readers understand it correctly, with no change in behaviour.

Every place this helper calls `client.request` or `requestClient.request`, it passes an anonymous `ApiClient.ApiCallback` whose `onError` and `onResponse` take an int named `requestCode`. That covers auto login, the stream URL lookup, categories, adding a comment, liking an article and the two share calls. Most of these bodies ignore the int. In the comment path it matters: `onError` forwards it to `CommentCallback.onError` with the network error message. `onResponse` hands it to `parseCommentResponse`, which also takes a `requestCode` parameter and forwards it to `callback.onError` with the empty-data message when the reply is blank or parses to null.

The trouble is the name, not the logic. "Request code" in Android code usually means a value the caller picks to match a result to a request. Nothing in these call sites supplies such a value. The int comes back from the client alongside the response body. So it is probably a status code, likely the HTTP status, though I still need to check how `ApiClient` fills it on both the success and failure paths. Once it reaches `CommentCallback.onError`, a reader on the receiving side would reasonably treat it as a status. That is the meaning the helper should show.

I am renaming the parameter to `statusCode` in every callback override in this file and in `parseCommentResponse`'s signature and body. Java parameter names are not part of an override's signature, so these implementations keep compiling against `ApiCallback` whatever names the interface uses. I could also rename the parameters in the `ApiClient.ApiCallback` declaration and in `CommentCallback`. That would be more complete, but it reaches past this helper. I am keeping this step to the helper so it stays a purely local, behaviour-free rename. It is worth checking whether the interface already says `statusCode`; if not, that is a natural follow-up so the names agree.

There are few edge cases, because no value, condition or branch changes. The activity checks around the category callback still decide between parsing and reporting failure exactly as before. The login callback still reports `false`, and the stream callback still reports `false` and the network error string. The like and share callbacks stay empty. The one thing to watch is consistency in the comment flow. `parseCommentResponse` receives the int from `onResponse` and passes it to `callback.onError` in two places. All three must use the same new name, or the method will not compile. No field or local named `statusCode` exists in these scopes that the new parameter could shadow.

Nothing else in the project should need to change for this to build. The renamed method is private. The overrides are matched by type, not by parameter name. Callers of `CommentCallback` still get the same int in the same argument position. I should search the rest of the helper for any remaining `requestCode` in these callbacks, so the file does not end up half renamed.

Since the behaviour is unchanged, a test only needs to confirm that. The most useful one drives the comment-add path with a fake client. When the client reports an error with some status, `CommentCallback.onError` should receive that same int and the network error message. When it answers with a blank body, the same int should arrive with the empty-data message. That confirms the value still travels end to end under its new name.